Two UI job tests each wait for a ViewPager to slide to a tab's page by running its computeScroll themselves, because the host draws no frames. The two copies can drift apart. Both tests should turn pages in one shared, consistent way.

Today the GroupBJobsTest paid-orders step runs one waitFor with two checks in it. It calls pages.computeScroll(), then requires both that "湘A88888" is found under the paid page and that the pager's scrollX equals 2 * width. The invoice test in GroupCJobsTest has the same computeScroll loop, but without the text check. Both copies exist for the same reason: the pager only advances while it draws, and the host never draws. I plan to move that loop into Jobs as a helper that takes the pager and a page index, runs computeScroll, and waits up to 10000 ms for scrollX to equal page * width. The comment explaining why moves with it.

In this test I split the one combined condition in two. First I wait for the turn through the helper, then I wait separately for the plate text to appear. That keeps pager mechanics apart from content loading. Each wait keeps its own 10-second limit, so the worst case is now longer than one shared timeout, which is acceptable. The test should still show that the tap lands on a visible row of the third page.